The group multi-send selection screen has no test for its search header. A user who has already picked recipients and taps the search box should land on the search-results page, and that page should know which friends are already selected. Today nothing checks this hand-off, so the selected ids could be dropped or the wrong screen opened without anyone noticing.

The existing Robolectric test for GroupMutiSendActivity already drives the selection flow. It toggles select-all, checks that the label reads "取消全选", then selects via select("2", 0) and checks that the next button reads "下一步(1)". That leaves one selected id, probably "1", judging from what the search intent should carry. It stops there. I can extend the same test instead of writing a new one, because the state I need, a single picked friend, is already set up at that point. The search box sits in the list's header row at adapter position 0. I have to scroll rvGroupmutisend back to position 0 and lay it out again with the test's layout helper so that row has a view. Then I find rl_search_container inside it and call performClick.

The assertions use shadowOf(activity).getNextStartedActivity(). The test should pin down two things: the started component is GroupMutiSendSeaResActivity, and the "selectUserIds" string-array-list extra equals exactly ["1"]. If the id list or order differs, the test fails, which is the point. The test needs imports for Intent, R and Arrays. No production code should need to change, but if the header view comes back null after layout, I need to check how the adapter inflates it.